The profile id is passed between activities under a bare "profile" string, and property-change names like "state" and "config" are also bare literals scattered across classes. A typo on either side would silently break the handoff. Sender and receiver should share one defined key so they cannot drift apart.

In ProfilesActivity, two places build an Intent with the profile id under the literal "profile". One is the list click that opens MainActivity, the other is the edit menu item that opens ProfileEditActivity. MainActivity reads it back with extras.getInt("profile"). Nothing ties the two strings together, so a rename or a typo in one place only shows up at runtime as a wrong or missing profile. I am moving the key to a constant on Profile and using it in both putExtra calls here. MainActivity's getInt gets the same constant. ProfileEditActivity's read side still needs a look to confirm it reads the same key.

Profile seems the natural home for the key, next to the property-name constants that StatusTask, ConfigTask and the fragments now share. Fragment arguments are a separate contract, so each fragment gets its own Args key instead. The key's value should stay "profile" so behaviour does not change. A test should check that the extra MainActivity reads matches what ProfilesActivity writes.